When an activity throws while the test host tears it down after a test, the loop stops. That activity, and any earlier-launched ones not yet closed, stay subscribed to the app's event bus. They can then answer events posted in later tests and cause confusing failures there. Teardown should still fail the test that caused the problem, but it should not leak stale subscribers into other tests.

Right now stopHost walks the controllers from last to first and calls pause().stop().destroy() on each activity that is not yet destroyed, then calls idle(0). If one of those lifecycle calls throws a RuntimeException, the exception leaves the method at once. Every controller later in the loop is skipped and idle never runs. An activity that registers on App.getBus() during its lifecycle probably unregisters in a later callback, so a partial teardown keeps it on the bus across tests.

I will catch the RuntimeException for each controller and keep only the first one. For the failing activity, I will unregister it from App.getBus() myself. If it had already left the bus, unregister throws IllegalArgumentException, and I will swallow that. The loop then goes on, idle(0) still runs, and the first failure is rethrown at the end. This way the real error still shows up in the test that caused it instead of being hidden. A test should confirm that a throwing destroy still fails the test and leaves no subscriber behind.